On the city chooser screen, the located city is only matched to an open city when it appears in the current search results. If the user has searched, or the results are empty, a located city that is actually open goes unrecognised and its ID is not set. Matching should check the full list of open cities.

In the location callback, the code sets locationCityTextView to the located name, strips the "shi" suffix, and then looks for that name in citylist. citylist holds the current search results, not the full list. So when a search filter is active and excludes the located city, cityIsOpen stays false, and when the results are empty the matching block is skipped entirely. locationCityName and locationCityId are then left unchanged, even though the city is open. The full open city list is sourceCityList, so the loop, the null and size guard, and both assignments should read from it. The existing comment also says the wrong list, so I need to correct it.

Some behaviour should stay the same. If sourceCityList is null or empty, the full located name stays shown and locationCityId is not touched. A test should set citylist to a filtered subset that leaves out the located city. It should then check that locationCityId takes the matching entry's ID from sourceCityList.